Recomposition lambdas such as ContentLambda compute the changed flags for their restarted render call with a local helper, SharedUtils.interleaveBits. Flags passed back into Compose should be produced the way the Compose runtime expects, consistently in every lambda that re-invokes a composable.

Right now ContentLambda's invoke reads the incoming int and ignores it. It ORs bit 0 into this.changedFlags and runs the result through SharedUtils.interleaveBits before handing it, along with textFieldState, singleLine and colors, to the render call. The same pattern appears in many sibling lambdas: RenderAction, CaseDispatcher, ContentLayoutAction, LeaseCardBlock, ComposableLambda and others. Some use constants instead, such as 1, 1572865 or 3457. The packing of changed flags belongs to the Compose runtime, so a private helper risks drifting from what the runtime expects. The runtime's own RecomposeScopeImplKt.updateChangedFlags is the function made for restart lambdas.

I'll import RecomposeScopeImplKt and swap the call in ContentLambda. I'll do the same in every other lambda that calls interleaveBits. I'm not touching the OR with 1 or any of the constants. Afterwards I still need to check whether SharedUtils.interleaveBits has any callers left. A test should show that a restarted ContentLambda produces the same flags the runtime would produce for the same input.